The free‑WiFi journey tests (and their paid counterparts) wait for the app's background work with fixed sleeps of one to three seconds after each click before checking the alert, toast or session rows. On a slow machine the work may not have finished, so the test reads the wrong or previous alert and fails at random. On a fast machine every test wastes seconds. I want each check to wait for the specific thing it expects, such as a new alert, a new toast or filled‑in session rows, with a generous upper bound. The suite should then be reliable and quicker.

Right now the journey test clicks a button and then calls Host.idle with a fixed duration: 2000 ms after the mobile submit, 1500 ms after the wrong PIN, after resend and after refresh, and 1000 ms before logging out. After that it reads lastAlert(), the latest toast, or rows(session). lastAlert() walks ShadowDialog.getShownDialogs() from the newest entry and returns the first non‑progress AlertDialog. If the server round trip hasn't finished, that is often an older alert, for example the "enter valid mobile" one from the previous step, so the assertion can pass or fail depending on timing. The fixed waits are the cause. The durations are guesses, not conditions.

The fix is to wait on what each step actually produces. I'll add a polling helper, until(BooleanSupplier), to FreeWifiFlows. It runs Host.idle(50) until the condition holds, with a 15 s cap so a broken flow still ends. On top of it goes alertAfter(Runnable): count the non‑progress alerts, run the action, wait until the count grows, then return the newest message. Counting beats comparing messages. Two identical alerts in a row would otherwise look unchanged. I'll also pull the alert filtering into a private alerts() list so that lastAlert and confirmLastAlert share it instead of each repeating the reverse loop. confirmLastAlert then indexes the last element, so calling it with no alert present fails loudly, which is what a test wants.

The rows helper currently lives privately in this test. The shared flow needs it too, because the helper that logs in and opens the session screen should wait until the rows are non‑empty instead of idling 1500 ms. So I'll move rows into FreeWifiFlows and import it here statically. That lets me drop the LinearLayout import here.

Then each step gets its own condition. For resend I'll record ShadowToast.shownToastCount() before the click and wait for it to rise, then check "OTP sent successfully". Before logout I'll wait for the rows to be non‑empty. After refresh I'll wait until the rows contain "Daily Used Quota : 50 MB", the text asserted next. For the reopened session screen the alert is raised during setup, so the build itself has to run inside alertAfter. The activity reference has to escape the lambda, and a one‑element array is the plain way to do that in Java. open() then uses again[0]. FreeWifiRulesTest's submit can simply return alertAfter's message, and the paid tests need matching helpers in PaidFlows. Those helpers are probably along the same lines, but they still need a look.

Some edge cases. If the condition never holds, until returns silently after 15 s and the following assertion reports the real mismatch, which reads better than a timeout exception. Progress dialogs must stay excluded from the count, or the spinner that opens before the server reply would satisfy the wait too early. A condition that is already true returns at once without idling. That matters for waits on rows that may already be populated.

The tests should pin down that every asserted alert is the one produced by its own action, not a leftover one. They should check that the toast after resend is fresh and that the refreshed rows reflect the newly added usage. They should keep the existing outbox‑count assertions, which show that no extra OTP was sent while the test waited.